On the available-tags screen, the "deliver it" button does nothing useful for the user. It should open a support chat for the logged-in user. The screen also needs to follow the tag lookup's single loading / success / empty / error result, so its views always match the outcome. A failed lookup currently gives no feedback. It should show an error alert that lets the user retry, or close it and carry on as the screen normally would. Tapping a tag in the list should lead to that tag's portability conditions instead of only passing its id along.

Today the fragment watches two streams from `TagAvailableViewModel`. `uiState` carries a `TagAvailableUiState` whose `loading`, `showContent`, `showEmptyContent` flags and `items` list drive the spinner, the two content groups and the adapter. `navigation` carries a `TagAvailableNavigation`, and only `GoToDashboard` does anything: it calls `navigateNext`. The deliver button calls `actionDeliverTag`, and a list click hands only the item id to `onItemLevelListClick`. The fragment has an injected `Analytics` field. Nothing here reacts to a failed lookup, and nothing opens a chat.

I want the screen state to be one sealed `TagAvailableState` coming through `navigation`, with `Loading`, `Success` carrying `tags`, `Empty` and `Error`. Both the views and the navigation should follow it. So the `navigation` observer calls `updateUI` and `updateNavigation` with the same value, and `updateUI` derives visibility from the state's type. Only `Success` fills the adapter, and every other state submits an empty list. That way no stale items survive an error or a reload. In `Error`, all three views end up hidden, and the alert takes over. `updateNavigation` keeps its nullable parameter, and null or any non-error state is still ignored.

For errors I'd reuse the shared `showErrorAlertWithMessage` helper rather than adding a custom dialog. Confirm relaunches `viewModel.initScreen()` inside `lifecycleScope`, which probably means it is a suspend function. I still need to check that in the ViewModel. Cancel goes through `navigateNext`, so the exit keeps the existing rule: back to the dashboard when opened from it, otherwise on to the route screen. `GoToDashboard` goes away as a separate case because the alert's cancel covers that exit. I'll update the KDoc to say so.

For the chat, the deliver button calls `viewModel.startChat()`. The `uiState` observer then receives the logged user and hands it to an injected `ChatLauncher.openChat(requireActivity(), user)`. That repurposes `uiState` to carry a user rather than view state, which reads oddly. I'll leave a comment saying so. The `Analytics` field is replaced by the launcher. I need to confirm nothing else in the fragment still uses it, and that the ViewModel really exposes `startChat`, a user-typed `uiState` and a state-typed `navigation`. The ViewModel isn't changing alongside this, so that has to be verified rather than assumed.

For list clicks, I'd use the shared `FragmentActionHandler(19, this)` instead of a lambda into the ViewModel. The 19 is presumably the action that opens the portability conditions. I need to confirm that id and that `ItemListAdapter` accepts this handler type. I'm making `navigateNext` public, probably so the shared handler or other outside callers can reach it. The safe-args names move to `fromDashboard` and `tagsLength`. The navigation graph arguments have to match, or the generated args won't compile.

A test should pin down several things. Each state sets the spinner and the content and empty groups as expected. Only `Success` fills the adapter. An `Error` shows the alert, with confirm calling `initScreen` and cancel navigating to the dashboard or to the route screen depending on `fromDashboard`, passing `tagsLength` along. A user emitted on `uiState` opens the chat exactly once per emission. Null or non-error navigation values should cause no navigation. I'd also check that re-observing after a configuration change doesn't reopen the chat or re-show the alert. That depends on how the ViewModel emits these values, so it still needs a look.